When applying a voice effect to a recording fails in the floating recorder, the panel stays stuck in its busy state, so the user cannot record again without collapsing it. A failed effect should clean up its partial output, tell the user, and return the panel to idle.

Right now the failure branch of ChangeVoiceCallback's result handling deletes the output path and shows the handle_failure toast. It never calls RecordFloatView.resetIdle, though the success branch does after starting playback. So a failed FmodSound run leaves the float view in whatever busy state it was in, and the user is stuck. The fix is to also reset to idle on failure. I'm choosing this over moving the reset out of both branches because success has to play floatView.savedPath before resetting, so keeping the call inside each branch makes that order clear. SaveRecordCallback has the same gap and needs the same fix.

While I'm in here I'll swap the unclear s0.FileCleaner and ToastUtils.b calls for FileUtils.delete and ToastUtils.showShort, as the other files are doing. A test should check that a non-zero result deletes the path, shows handle_failure, and leaves the view idle.